When a player swings a golf club, parts of the swing act around wherever the player is standing rather than at the saved swing spot. A ball lying at the spot but more than about two blocks from the player can be missed, while an unrelated item, a stray ball in flight, or the swinger themself near the player can be picked up as the target. The hit sound for power above 1 and up to 2 also doesn't get a proper volume. A swing should act only at the swing spot, and a mid-power hit should play at its own power.

In SwingOnKeyPressedProcedure, the earlier checks find the struck thing at the saved swing position (saved_swinging_x/y/z). But the later lookup that decides whether an itemable golf ball was hit uses findEntityInWorldRange centred on the x, y, z passed into the procedure, with range 4, which is two blocks each way. Those coordinates are the player's. So the branch that turns a ball item into a projectile can pick a different entity from the one the checks found. A ball at the spot but over two blocks from the player is missed, and a nearby coffee or landmine item can be taken instead. The existing landmine test only passes because of this: it teleports the player to z 2.0 and drops the landmine at 2.6, next to the player and away from the spot.

The fix I want is to look up the struck item at the saved swing spot, with a range of 2, so it matches what the earlier checks saw. Another option is to keep the player-centred lookup and make it smaller, but that still ties the shot to where the player stands, and the design says the swing acts at the spot. Other lookups in the swing path do not have the same player-centred pattern: the projectile-ball branch and the branch that pushes and stuns a nearby player. Those already act at the spot, and the new test pins all three down.

The volume divisor `sounder` is set to 3 for power above 2 and to 0.5 for power of 1 or less. Between them it is never assigned, so it keeps whatever value it had before, probably its default. I'll add the missing else that sets it to 1, so power 1.5 plays at volume 1.5. I'll also update the comment to describe all three ranges.

For tests, I'll add a swingAt helper that sets the saved spot separately from the player's position, and make swing delegate to it. The new test covers three cases. First, a stray GolfBallProjEntity near the swinger but far from the spot must keep an empty "owner" tag. Second, a ball item at z 3.0, with the spot at 2.5 and the player away from both, must be removed, and its projectile must be recorded in players_ball. Third, with nothing at the spot and another ServerPlayer at (1.3, 64, 0.5) next to the spot, that player gets STUNNED and the swinger does not. Between swings I'll tick 8 times so any cooldown clears. The woods-club test should check that the hit sound's volume is exactly 1.5, not just that the sound played.

I'll rewrite the landmine test so the landmine sits at 1.0, near the spot, and the swing goes through the helper. The coffee decoy and the teleport only existed to suit the old lookup.

Edge cases: with a range of 2 around the spot, an item just past the edge is no longer found, even when the player stands over it. That is the intended behaviour. Other tests that lean on the old player-centred reach will need to move their swing spot, such as the air-horn test where the other player's ball lies 2.2 blocks from him. The same goes for tests that keep unrelated items near a ball: they should filter by item type rather than take the first ItemEntity.